The PDF downloads screen is implemented by a fragment class called ProgressBinding. The name reads like a view-binding helper and hides what the class is. It should carry a name that says it is the PDF download list, so code and tests that use it read clearly.

Right now ProgressBinding extends DownloadListFragment and sets listKey to "PDF_DOWNLOAD_LIST", kind 0 and searchKind 2. Its own doc comment already calls it the PDF download list. The misleading name leaks into many places. MainActivity returns it for case 16. InputTextWatcher casts to it in case 2. WifiOnlyToggleListener and DownloadListener cast to it when their kind is 0. The tests construct it directly. A reader of any of these sites has to look up the class to learn that it is a screen and not a binding.

I am renaming the class to PdfDownloadListFragment and keeping its behaviour identical. I prefer that to folding it into DownloadListFragment with a flag, because the subclass already holds its configuration cleanly. Every reference has to follow: the import in MainActivity, the casts, local variable names like progressBinding, and the doc comments that mention "ProgressBinding owner". In this test, the PDF list case should still construct the fragment, host it and find two adapter items from the stored list. Other tests only need the new type name. I still need to search the project, including resources, for any stray reference.